The My Schedule screen compares sync results and the grid view mode against bare numbers: 0, 1 and 2 for the sync status, and 10 when it opens the grid view. Nothing at those places says what the numbers mean. If the values ever change where they are defined, this screen will quietly pick the wrong dialog or open the grid in the wrong mode. The screen should refer to these values by their meaning, so the code reads clearly and stays correct if the underlying values change. User-visible behaviour must stay exactly the same.

Right now `onOptionsItemSelected` in MyScheduleFragment opens the grid with `GridViewActivity.createIntent(getActivity(), 10)`. The two sync callbacks branch on `status == 0`, `1` and `2`. The first callback shows a success dialog and refreshes the "MySchedule" data set on 0, a network-failure dialog on 1, and an auth-failure dialog with a retry option on 2. The Nova sync callback only acts on 0. These numbers are repeated here, and their real definition lives with ScheduleUtils and the grid code.

The fix is to use the names the owning classes already expose. I plan to use `ScheduleUtils.SYNC_SUCCESSFUL`, `SYNC_FAILED` and `SYNC_INVALID_CREDENTIALS` for the status checks, and `GridViewFragment.MODE_MY_SCHEDULE` for the grid mode, which needs a new import of `com.bridania.master.grid.GridViewFragment`. I'm referencing the existing constants rather than declaring private copies in the fragment, because copies would recreate the same drift problem. I still need to confirm that those constants exist and hold 0, 1, 2 and 10. If they don't exist yet, or their values differ, behaviour would change, and that would be a separate decision.

The branch structure stays the same. The if/else-if chain keeps no final else, so any unexpected status still produces a dialog with no title or message set, just as it does today. I'm not touching that here. The Nova callback keeps checking only for success. The comparisons stay `==` on ints, so if the constants are compile-time `static final int` values, nothing changes at runtime.

A test should check three things. The grid menu item builds an intent whose mode equals `GridViewFragment.MODE_MY_SCHEDULE`. Each sync status constant leads to its matching dialog, and success also triggers the data set refresh. A successful Nova sync still runs its refresh path. It's also worth looking for other callers that pass the same literals and updating them the same way.